The flagged-questions callback still uses the old question and screen API: it parses with parse, compares questionId, and reports failures through showError. The question model and screens now expose different names, so this callback has to follow them to keep compiling and to keep showing errors.

Today the callback builds a Question for each entry in dataArray by calling parse. It then scans questionList for the first entry whose questionId matches flagQuestion.question.questionId. That question's options are appended to FlagQuestionDetail.getAnswers(flagQuestion), and the scan stops. On error it hides loadingDialog and calls showError with the exception message. The model now names the field id and the parser fromJson. The sibling callbacks report through showToast instead of showError or showMessage. This class is the only one left on the old names.

I'll only rename the calls and leave the logic alone. Only the first matching question contributes options, and they are appended, not replacing the existing answers. Loading stays on loadingDialog. A test should still pin down three things: a matching id appends that question's options once, no match leaves the answers unchanged, and an error hides the dialog and toasts the message.